The launcher that the README gives as the start command boots the app under Robolectric and prints each screen it opens along with that screen's texts. When a screen is built with Jetpack Compose, the printout shows no texts, because the launcher only looks at classic TextViews. Compose screens should list their visible texts too: plain text, what is in text fields, and content descriptions. Without them, the launcher tells nothing about those screens.

Today `texts(view)` walks the view tree. It skips views that are not VISIBLE, takes the non-blank text of each TextView and recurses into ViewGroups, returning nothing for anything else. A Compose screen sits in one hosting view whose content is not child views but a semantics tree, so its texts never appear. The hosting view implements `ViewRootForTest`, which exposes `semanticsOwner`. I'll add a branch for it ahead of the ViewGroup branch, because the host is probably a ViewGroup as well and would otherwise be recursed into and yield nothing. From `unmergedRootSemanticsNode` I walk the children recursively. For each node I take its `Text` entries, its `EditableText` and its `ContentDescription`, and drop blank ones the way the TextView branch does. I use the unmerged tree so each node's own strings come out once, not folded into a parent that also gets visited. Nodes are read in tree order, which roughly follows screen order. The class comment should say Compose screens are covered.

There is a second problem. Compose dispatches through one long-lived `AndroidUiDispatcher`, and Robolectric clearing the looper between runs can leave it stuck so it never composes again. The test rule resets that dispatcher and closes leftover screens, so a Compose screen actually has content to read. No test pins this down, since the launcher is not a test. The check is running it with -Dtest=AppLauncher and seeing the Compose screens' texts printed.